The XA wrapper around JDBC 1.0 connections votes OK in prepare even though it cannot do two-phase commit. A transaction manager then gets a commit(false) that fails, and the branch is left in doubt. Prepare should instead report rollback honestly, having already rolled back the work, so that nothing is lost silently.

Today prepare in XAConnectionWrap returns XA_OK without touching the database. commit with onePhase false then calls twoPhaseError after dropping the xid mapping. That means a TM that prepared successfully gets XAER_INVAL at commit, and the physical connection's pending work is never rolled back or handed back to the pool. The honest vote is XA_RBROLLBACK. So prepare should roll the branch back through the existing rollback(xid) and throw an XAException with that errorCode. I prefer this to keeping XA_OK and failing later, because a TM treats a rollback vote from prepare as final.

The commit(false) path can still be reached by a caller who skips prepare. That path should roll back and release the connection to the pool, or close it if the rollback throws, before raising the error. The other XAException is raised from a failed SQLException and carries only a message. It should set XAER_RMERR so callers get a usable errorCode. In start, reusing currentHandler needs a check that it is open and not already bound to an xid. A rolled-back or closed handler must not pick up the new xid.

The test should assert that prepare throws XA_RBROLLBACK and that the inserted row is absent afterwards. A fresh xid should still get XAER_INVAL from commit(false).